The button flag called `visible` does not control visibility. Setting it to true leaves the button on screen but makes it inactive. Code that reads "ready, so visible = false" is misleading. The flag should be named for what it actually does, consistently across all screens.

In the countdown refresh, when `deadline <= now + 1000L` the button gets the ready label and the flag is set to false. Otherwise it shows the countdown text with the remaining seconds and the flag is set to true. A positive `harvestState` also sets it to true, and `harvestState >= 2` forces it to true afterwards. Read as "visible", this says the button hides exactly when it becomes ready, which makes no sense. The values only make sense if true means "inactive", so the name is wrong, not the logic. I rename the field to `disabled` and keep every assigned value as it is. Inverting the values to keep a real `visible` meaning would touch every call site's logic and risk regressions. The surrounding comment is written in visibility terms and probably deserves rewording as well.

The field lives on the shared button widget. Every screen that assigns it has to switch over too, such as `ScheduleScreen` and `GameBoardScreen`, and probably more. The widget's drawing and input code should then be checked to confirm it treats the flag as inactive rather than hidden. A test should pin down the following cases:
- a deadline more than a second away gives the countdown label with `disabled` true;
- a deadline within a second gives the ready label with `disabled` false;
- `harvestState >= 2` always ends with `disabled` true.